On the attend list, only the first pull-up to load more gets a response. After the "没有更多了哟" toast, further pulls for more show nothing, and the footer seems stuck in loading. Every load-more attempt should get an answer, and a failed one should not skip a page.

In AttendFragment, the page counter starts at 1 and only onLoadmore changes it, by raising it. The success branch for request code 7 fills the adapter but never calls finishLoadmore on binding.refreshLayout. The fragment does not override showError either. So after the first load-more the layout probably stays in its loading state, and SmartRefreshLayout ignores later autoLoadmore or pull triggers. On an error, page also stays raised, so the next attempt would ask for the page after the one that failed.

I will call finishLoadmore at the top of the code-7 success branch. I will also override showError: it calls super, steps page back down when the refresh layout is loading, then calls finishLoadmore. The loading check matters because an error on the first load should not push page below 1. I will update the comment on page to match. The test should run autoLoadmore twice more on tab(0)'s parent and require one new toast each time, toast count 3 and then 4, not just the first.